Logging in has several rough edges. A user whose profile name is a single word crashes the login flow. If pushing the device language to the profile fails, the user is left with the loader gone and nowhere to go. A blocked account crashes instead of closing cleanly, probably because the close runs off the main thread. The company for the user is only stored when the account is not blocked. Login should tolerate one-word names, continue as normal when the language update fails, close cleanly for blocked users, and always store the company.

This class handles the login response. It first fills a bundle from the profile JSON. It splits the name into an array and, in the branch that loops from 2 to `array.size`, stores the final part as the last name. The plain `else` branch reads `array[1]` unconditionally. That branch is hit for every name that fails the first condition, which probably includes a one-word name, and then `array[1]` is past the end of the array. I am narrowing that branch to `array.size == 2`, so a single-word name just gets no last name.

After the backend login, the code saves the access token and then checks `u.isBlocked`. The company lookup via `Backend.getDefault().get("users", u.id, "company", ...)` currently sits inside the not-blocked branch, so blocked users never get `shared_pref_company` written. The lookup does not depend on the blocked state, so I am moving it ahead of the check so it always runs. Its response handling and its empty failure handler stay as they are.

In the not-blocked branch the loader is hidden, and when the device language differs from the profile, an update is sent. The success callback then routes the user onward. The failure callback is empty, so on a network error the loader is already hidden and nothing navigates: the user is stuck. The profile simply keeps its old language, so the right behaviour is to continue exactly as if no update had been needed. If `u.isPhoneVerified` is true, start `MainActivity` with clear-top and new-task flags and finish the activity. Otherwise, build the bundle with the phone number and `bundle_phone_verify_only`, register the `NavigationManager` on the EventBus if it has no subscriber, and post the sticky `NavigationEvent` to `nav_validate_phone_fragment`. I am duplicating that routing inline rather than extracting a helper, to keep the change contained. A later cleanup could merge it with the other branches.

The blocked branch calls `closeAppBlocked()` directly. This method runs inside an HTTP callback, so it is probably on a background thread, and touching the UI there can crash. I am wrapping the call in `BackgroundExecutor.executeOnMainThread`. The other navigation paths in this method also run from callbacks. They use `startActivity` or EventBus posts, and it is worth checking whether those need the same treatment, though I am not changing them here.

Tests should cover these cases:
- A Facebook profile with a one-word name produces no exception and no last name.
- A two-word name still stores `array[1]`.
- A blocked user still gets the company pref written, and `closeAppBlocked` runs on the main thread.
- When the language update fails, a verified user lands on `MainActivity` and an unverified user gets the phone-validation navigation event.